On the guide page, tapping Skip does nothing. The binding holds the guide page view model, but nothing connects the Skip view to it. The main screen's binding also never passes its guide page view model down to the included guide page. Skip should call the view model's onSkip, so users can leave the guide whenever they want.

Right now ActivityGuidePageBindingImpl.setGuidePage only stores mGuidePage and calls notifyPropertyChanged(17). It never marks anything dirty or asks for a rebind. executeBindings just clears mDirtyFlags and binds nothing, so the Skip view never gets a listener. Because mDirtyFlags starts at -1L, the first executeBindings sees every bit set. I make setGuidePage set bit 1L and call requestRebind. executeBindings then copies the flags under the lock before clearing them, reads mGuidePage into a local, and on bit 1L sets Skip's click listener to guidePage::onSkip. If guidePage is null, it sets a null listener. That null case matters: clearing the view model must drop the old listener. Setting the listener directly inside setGuidePage would work, but going through the dirty-flag path keeps it on the usual rebind timing and batches repeated sets.

The main binding also has to change. ActivityMainBindingImpl.setGuidePageViewModel should pass the model to GuidePageInclude.setGuidePage, or the include never receives it. The class comments on both bindings need updating too. A test should check three things: after setGuidePage and pending bindings run, clicking Skip calls onSkip. Setting null leaves Skip without a listener. Setting the model through the main binding reaches the include.